The audio player test currently includes a UI test that builds the article's listen card and the player sheet by hand inside a bare activity. It even calls the card's composable through its compiled form with composer and flag arguments. That does not reflect how a reader reaches audio, and it breaks whenever the composable's signature changes. I want the listen card, mini player and full player checked on the real story page, reached from the home list. The audio player test should then cover only playback and feedback, which are its real job.

Today `AudioPlayerTest` has a test named `theArticleViewStartsTheTrackAndTheSheetShowsTheMiniAndFullPlayers`. It binds the service and creates a plain `AppCompatActivity` with the light theme. It stacks a `ComposeView` and an `AudioPlayerBottomSheetContainer` in a `CoordinatorLayout`, and points the sheet at the manager. It then sets the content with `ArticleAudioViewKt.ArticleAudioView(track, manager, {}, {}, {}, Modifier, currentComposer, 0, 0)`. A private `texts` helper walks the Compose semantics tree and view children, so the test can wait for "Listen to this article" and then assert "0:03 mins". After that it calls `manager.playTrack`, waits for the sheet to be visible with "Listening to", calls `showFullPlayer`, waits for "Forward 10 seconds" and asserts `PlayerState.FullPlayer`.

The trouble is that none of this is the app's own wiring. The test passes the composable's hidden composer and default-mask arguments by hand, so any change to the parameters breaks it at compile time or behind the scenes. It also supplies its own layout and theme, so a green run says little about the story screen a reader actually sees. It also starts the track by calling the manager directly rather than by tapping the card, even though its own comment speaks of the card's tap playing the track.

A story page test in Java now drives the app from a home-list tap. It handles the parts Robolectric lacks itself, including the audio service's binding. That is the right home for the card-and-sheet checks. Rather than fix the hand-built harness, I am deleting the test and its `texts` helper. `AudioPlayerTest` keeps the service, manager and feedback tests, which need no UI. I considered keeping a slimmer version here. But two routes to the same screens would drift apart, and the hand-built one would be the less truthful of the two.

Removing the test leaves many imports unused, and they should go: `View`, `ViewGroup`, `AppCompatActivity`, `currentComposer`, `Modifier`, `RootForTest`, `ComposeView`, the semantics classes, `CoordinatorLayout`, `ArticleAudioViewKt`, `R` and `assertTrue`. `PlaybackState`, `waitFor` and `bindService` stay, because the remaining tests still rely on them. In the same spirit, the signed-out sign-in check moves out of `HomeListTest`, along with its `Intent`, `PianoIdActivity` and `shadowOf` imports. It probably belongs with the story page's listen feedback flow. `AppHost` gains a way to run the device until a condition holds, with a time limit. The Java test needs that to wait for UI state the way `waitFor` does here.

One edge case needs care. The media session id must stay unique within the process. The new test has to destroy the service it binds, and this file's existing teardown should still release whatever `bindService` creates. I still need to check that teardown.

The story page coverage should pin down several things on the real screen. The listen card shows its label and the track's duration. Starting playback brings up the sheet's mini player with the story title. Opening the full player shows the seek controls and sets the mode to full player. A signed-out reader's feedback should send them to the sign-in activity. Here, the remaining playback and feedback tests should still pass unchanged.